The bookmark-confirmation callback in the audio viewer still uses short, unclear helper names for its base class, null check, string join, coroutine launch and unit return. Nobody can tell from reading it what it does. I want it rewritten in terms of the ordinary Kotlin standard library and coroutine types, in line with the neighbouring callbacks now being converted, with behaviour unchanged: the popup first, then the bookmark insert.

Today the class extends md.j_2 and implements ld.l_2. Its invoke takes an Object and casts it to a String. It then calls y2.a_2.k on the string with the label "it", and y2.a_2.r to append " 책갈피 설정 되었습니다." before wrapping the result in a DownloadEvent.Error popup. It starts InsertBookmarkCoroutine through c.b_2.g on c.f_2.i(viewModel), passing null, 0 and 3 alongside, and returns cd.m_2.a. Reading the surrounding uses, these correspond to Lambda and Function1<String, Unit>, the not-null parameter check, string concatenation, launch on the view model's scope with default arguments, and Unit. The sibling callbacks (CodeSetter, PageNumberSetter, AudioStateHandler, DrmResetLambda) are getting the same treatment, so I'm matching their shape.

I'll type invoke as returning Unit and taking String, and keep the "it" label on Intrinsics.checkNotNullParameter. I'll use Intrinsics.stringPlus for the message so the text stays identical. For the launch I'll call BuildersKt.launch with ViewModelKt.getViewModelScope. I'm reading the 0 and 3 as "use defaults", so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leave them as magic numbers. The body becomes a lambda that delegates to an insertBookmarkCoroutine function taking the view model and continuation. That function probably still needs to exist or be adjusted next to the old InsertBookmarkCoroutine class, so I need to check it.

Ordering matters. The popup must be posted before the launch, so it shows whether or not the insert succeeds. A test should check that showPopup receives an Error holding the exact joined text, that a bookmark insert is launched on the view model scope, and that a null argument still fails the check.